The map screen that picks the user's location refers to its location types and calls through unclear names: an interface `g_2` and a class `h_2` from a package `x4`, plus the methods `r`, `q` and `s` on `LocationRequest`. No one can tell from the code what these do. They are probably also not what the Play Services location library exposes, so the screen is hard to keep building against it. The screen should use the documented location API by its public names and keep its current behaviour. Sibling screens that request location need the same fix.

Right now the activity implements `g_2` as its location listener. It builds its `GoogleApiClient` with `h_2.a` as the API. In `onConnected` it configures a `LocationRequest` through `r(1000L)`, `q(1000L)` and `s(PRIORITY_HIGH_ACCURACY)`. It starts updates with `h_2.b.d(apiClient, locationRequest, this)`, and only when fine location permission is granted. In two map branches it stops them with `h_2.b.c(apiClient, this)`, guarded by `apiClient != null`. None of these names says what it does, and the listener interface and service entry points are probably not resolvable against the real Play Services artifact.

I'll map each call to its public counterpart. `g_2` becomes `LocationListener`. `h_2.a` becomes `LocationServices.API`. `h_2.b` becomes `LocationServices.FusedLocationApi`, with `d` as `requestLocationUpdates` and `c` as `removeLocationUpdates`. On the request, `r`, `q` and `s` become `setFastestInterval`, `setInterval` and `setPriority`, in that order. That matches the same sequence in the other location screens. Both intervals are 1000 ms, so a mix-up between the first two would not change behaviour, but I'll keep the order consistent anyway.

The other screens move to `getFusedLocationProviderClient` with a `LocationCallback`. I won't do that here. This class is built around `GoogleApiClient` and its connection callbacks, and it passes itself as the listener. `FusedLocationApi` with a `LocationListener` fits that structure without reshaping the lifecycle. The permission check before requesting and the null guard before removing both stay as they are, since `apiClient` is null until `connectApiClient` runs.

Beyond the calls themselves, the method the class implements for the listener has to match `LocationListener`'s `onLocationChanged(Location)`. I still need to check what it is called today. The same renaming applies in `ScanQrAttendance`, `SetupUserLocation` and `LocationRouteActivity`. There the callback's `b` becomes `onLocationResult`, `o()` becomes `getLocations()`, and `t`/`s` on the client become `requestLocationUpdates`/`removeLocationUpdates`. Any other references to the `x4` package probably need the same sweep. A test should pin down three things. The project compiles against the public library. Updates are requested with a 1000 ms fastest interval, a 1000 ms interval and high-accuracy priority, and only when permission is granted. After the camera moves to the fix, updates are removed without failing when `apiClient` is null.